StoryScreenContent2 is being brought back into the build. It opens the own-story viewers sheet under the name StoryViewersSheet, with the same arguments that the ContentLambda3 restart passes. StoriesScreenKt exposes that sheet only as storiesScreen, so the call does not resolve. The sheet needs to be reachable under the name the screen uses, with no change to how it draws or behaves. The doc comment should also stop calling StoryScreenContent2 "still out".

In StoriesScreenKt, storiesScreen draws the viewers sheet of an own story. It is a bottom sheet holding ViewersSheetContent for the given viewers at now, with the selected viewer, the contact, busy, showClaims, and five callbacks: dismiss sheet, row click, dismiss menu, hide, and pick. ContentLambda3 variant 0 restarts it under that name. StoryScreenContent2, which is now coming back along with its helpers such as WindowEdgeToEdgeSetup and ComposeBlockLambda, calls the same sheet as StoryViewersSheet. Renaming storiesScreen would break the restart lambda, and copying the body would make two copies that can drift apart.

The plan is a thin @JvmStatic StoryViewersSheet with an identical parameter list: viewers, now, selected, contact as app.emoji.SavedContact, busy, showClaims, the five function values, composer, and changed. It forwards everything unchanged to storiesScreen. The type should be app.emoji.SavedContact, because StoryScreenContent2's import now points there and not at app.model. Since the changed mask goes through as is, recomposition skipping probably works the same under either name. I will also remove the "still out" remark from the storiesScreen doc. A test should call both entry points with the same inputs and check that they render the same sheet, and that each callback reaches its matching action.